In the systematic notification screen, the comment explaining that only the first load shows the loading overlay sits above the error observer, where it doesn't apply. A reader thinks it describes error handling. It should sit beside the initial showLoading/getData call so that the intent is clear.

Right now the comment saying only the first load shows the overlay, while refresh and load-more rely on the layout's own indicators, sits directly above another comment about failed requests and the errorListLiveData observer. Two unrelated comments are stacked there, and the overlay one describes nothing nearby. The code it actually explains is the showLoading() call followed by getData() at the end of setup. That is where the overlay appears once, unlike the refresh and load-more listeners that call getData() without it.

I'm moving the comment so it sits directly above showLoading(), leaving the error-observer comment on its own. I'm not rewording it, because the text is accurate. No behaviour changes: the observer still calls dismissLoading() and finishes refresh and load-more with false. Nothing needs testing beyond a build. Other files in the same pass only get re-indented.